The hashCode of UserProfileData throws a NullPointerException when any of its String fields is null, even though equals accepts nulls. This makes profiles with missing values, such as no avatar or no role tag, unusable as keys in hash-based collections. hashCode should accept null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on avatarB64, avatarBgHex, status, statusText, roleTag, roleColorHex, presenceVisibility and profileVisibility. The comment even admits that every String field must be non-null or the method throws. equals, according to that same comment, tolerates nulls, so two objects that compare equal can still crash when hashed. Any profile with a missing field breaks as soon as it goes into a HashMap or HashSet.

I'll wrap each of the eight String fields in Objects.hashCode, which returns 0 for null and otherwise the value's own hash. I prefer this over Objects.hash(...) for the whole method because it keeps the explicit 31-multiplier chain and the fixed field order. It also avoids varargs boxing of the two booleans, and non-null values hash exactly as before. The Boolean.hashCode terms stay untouched. I need to check that java.util.Objects is imported, and I'll rewrite the comment to say nulls hash to 0. A test should build two equal instances with several null String fields and assert that hashCode does not throw and returns equal values. It should also confirm that an instance with all fields set keeps its earlier hash.